On the main screen's list tabs, a failed network call or a server answer that has no list leaves things broken. With a server answer that has no list, the pull-to-refresh spinner keeps spinning. A failed load-more still advances the page counter, so the next load-more skips a page. After any such failure the spinner should stop, a failure toast should appear, and the next load-more should fetch the page that was missed.

Today `main`'s list request in `onFailure` finishes the refresh and load-more and shows the "请求失败，请检查网络是否有误！" toast. It leaves `pages[index]` alone, even though load-more has probably already bumped it. In `onResponse`, `optJSONArray("list")` returns null for an answer such as `{"msg":...}`. The loop over that null array most likely throws outside the `JSONException` catch, which is empty in any case. So nothing calls `finishRefresh` or `finishLoadMore`, and the spinner never stops. My plan: switch to `getJSONArray` so a missing list raises a `JSONException`, and have the catch route it through `onFailure`. That gives one path that stops the spinner and shows the toast. In `onFailure`, when `addList` is set, decrement `pages[index]`. I also need to guard against a null adapter when load-more runs before any first page exists. `message` has the same problem and gets the same treatment.

The test for the main screen pins this down on the third tab. It stops the server and checks that one load-more fails with the toast and the spinner back to `RefreshState.None`. It then starts a fresh server, loads more again, and expects 12 rows with no page skipped. Last, it points the app at a server that answers without a list, and checks that a refresh fails once and the 12 rows stay in place. The shared helpers for serving, failing once and refusing go into `AppTest`.